The verify-phone-number dialog in the order-fill screen is held in a static field, so it outlives the activity that created it. It can also be cleared by a different instance's teardown. Each screen should own its own dialog, and that dialog should be closed when the screen is destroyed, so nothing stale or leaked is left behind.

Right now `verifyPhoneNumberDialog` is a static field on `OrderFillActivity`. Because it is static, a dialog built with one activity as context survives that activity, which probably keeps the destroyed activity reachable. It is also shared, so when any instance runs `onDestroy` it nulls the dialog for every other live instance, as the existing comment admits. `onDestroy` only sets the reference to null and never dismisses the dialog, so a showing dialog can be left attached to a dead window.

I'll make the field a plain instance field. In `onDestroy`, if it is non-null, I'll call `dismiss()` and then clear it. I'm not keeping the static and adding a context check instead, because the cross-instance clearing is the core problem. Code elsewhere in the class that creates or shows the dialog still needs a look to confirm it uses only the instance field. A test should check that destroying one instance leaves another instance's dialog intact, and that a showing dialog is dismissed on destroy.